The legacy task detail test sets up its screen by copying almost word for word what the shared trip test base already does. It logs in, grants location, stubs the media player, starts the main activity, feeds a GPS fix by the first stop and waits for the route to draw. The two copies can drift apart: a fix to timing or location handling in one will not reach the other. I want the legacy test to reuse the shared setup, with the schedule's departure day still its own choice, so that all trip tests stay in step.

Right now `openLegacy` takes the departure date as a string and does all of its setup inline. It writes `sendDate` and a midnight `sendTime` into the first seeded schedule, logs in, grants fine location, installs a media info provider and builds `MainActivity`. Then it pushes a `TaskDetailFragment` for schedule 101 and waits for the title "市区-机场". After that it builds a `Location`, converts the first stop's BD09 coordinates to WGS84 with `GeoConvert`, and simulates the fix through the shadow `LocationManager`. Last, it runs the loop of forty 100 ms idles with short sleeps so the route thread can finish its leg-by-leg searches. `TripSupport.openTrip` does the same startup and the same route wait, but it hard-codes today's date and sends the fix through its own `feed(31.2304, 121.4737)`.

So the duplication is real, and it is not cosmetic. The route wait is timing-sensitive. If someone tunes the loop or the fix in one place and not the other, the two test classes will behave differently for no clear reason. The only real difference in the startup is the date. The legacy tests need both today, for the start/end flow and the stop dialog, and tomorrow, for the lead-time toast. That is probably why the legacy test never called `openTrip`.

I'll split `openTrip` at its natural seams rather than add a date parameter to it. Its middle part clicks the task tab and opens the schedule from the list, and the legacy screen doesn't do that: it pushes the detail fragment straight away. So one base helper does the login and activity start for a given departure day. `openTrip` calls it with today. A second helper feeds the fix by the first stop and runs the wait loop, and both `openTrip` and `openLegacy` call it at the end. I'll type the date as `LocalDate` instead of a string, which lets the helper do the `toString` and keeps callers from passing badly formatted dates.

One thing to check is that `feed` gives the same fix the legacy code built by hand. The inline version converts to WGS84 before simulating. `feed` probably does the same conversion, since the trip tests expect the route drawn at the first stop with those same BD09 numbers, but I'll look at it before relying on it. The order of calls also matters. In `openLegacy` the fix must still come after the title check, so the fragment exists and its location client is listening when the fix comes in. Keeping the helper call in that spot keeps that ordering.

Once the inline code is gone, many imports in the legacy test are no longer used: `Manifest`, `Application`, `Context`, `Location`, `LocationManager`, `MainActivity`, `Robolectric`, `ShadowMediaPlayer`, `Duration` and the `GeoConvert` types. I'll remove them. `TripSupport` already has what the moved code needs. The three call sites switch from `LocalDate.now().toString()` and `plusDays(1).toString()` to plain `LocalDate` values.

This is a refactor of test code, so the check is that behaviour is unchanged. The legacy tests should still see three stops, the "开始行程" label and a `Polyline` overlay on the map. The tomorrow case should still get the 30-minute lead-time toast with `statusCode` left at 0. Tapping a stop should still open the web map dialog. Every test built on `openTrip` should pass exactly as before.